The invoice-by-trip flow test only ever sees one finished trip, so it says little about the real screen. With a single row it cannot show that trips are listed newest first, that a trip whose fare was not reduced by a coupon is invoiced at its full amount, or that choosing the merged invoice option reaches the details screen. The test should cover an account with several finished trips, pick the newest, check the amount on both the selection and payment screens, and confirm the merge choice is passed on. Its taps should also behave like a user's.

Today the test logs in, finishes one trip at a fare of 45 via `WalletSupport.finishedTrip`, and expects one row in `invoicingOrderRv` with "开票金额40.00元". The only trip is probably the one that used the account's coupon, so the lower figure is expected. It clicks the row and the next button with `performClick`, then checks only that the trip number reaches `InvoicePerfectActivity` in "realTimeOrder". Nothing covers ordering, full-price trips or the merge option.

Several trips need to exist side by side. I suspect ordinary bookings can't stand side by side for one account. So the support class gains `finishedAppointments`, which books each trip with an appointment time first and then finishes them in order. `finishedTrip` keeps its behaviour by sharing the same booking and finishing steps. With three trips at 45, the first finished one takes the coupon. The list should then show three rows with the newest at the top. Taking `get(2)` from the returned list gives that newest trip, and it should be invoiced at 45.00 on both the selection screen and `InvoicePayActivity`.

I tap `invoicingMergeRb` before `invoicingNextBtn` and assert `isMerge` equals 1 on the started intent. Because `getIntExtra` falls back to 0, a pass means the flag really was set to 1, not just left at its default. For taps I use `TapSupport.tap` rather than `performClick`. `performClick` probably skips the touch path a real finger goes through, so it can pass when a user's tap would not. The later `performClick` calls, on the records list and the pay button, stay as they are for now.

The test should pin down five things: the row count is 3, and the first row is the newest trip with the full fare. Selection reports one trip and 45.00. The merge choice reaches the details screen alongside the right trip number, and the payment screen agrees on 45.00. If the list were not ordered newest first, the trip number check would fail, which is the point. Whether the coupon really lands on the first finished trip depends on backend behaviour that still needs a look.